The StreamFormat enum does not compile. Several of its imports point at a placeholder package instead of the real Kotlin and kotlinx.serialization classes. Java and Kotlin callers also cannot turn an API format string into a StreamFormat without going through the companion object. Fix the imports and let callers resolve a format directly from the enum.

StreamFormat imports DefaultConstructorMarker, EnumEntries, EnumSerializer, Lazy and LazyThreadSafetyMode from a package named "unnamed", which does not hold those classes. Their real homes are kotlin.jvm.internal, kotlin.enums, kotlinx.serialization.internal and kotlin. I'm pointing each import at its proper package. Intrinsics, Serializable and SettingsScreensKt stay on "unnamed" for now. Those probably need their own look, and I'm not widening this change to cover them. The sibling enums LiveStreamFormat, CatalogImageSize and PlayerEngineChoice get the same import fix, so they stay consistent.

The new Kotlin Xtream models mean more callers will map API strings to formats. So I'm adding a static fromApi(String) on the enum that just delegates to Companion.fromApi. This mirrors the static current(Context) that LiveStreamFormat gains. Callers then don't have to reach through Companion. Keeping it as pure delegation means no parsing logic is duplicated. A test should check that StreamFormat.fromApi returns exactly what Companion.fromApi returns, including for unknown or empty input.